Several test helpers each carry their own reflection code to clear the tap guards' remembered last tap between tests. The copies have drifted: some reset only RapidTapGuard, others a named ActivityCleaner field or every mutable static long. A tap left over from an earlier test can make the first tap of the next test look too fast and get dropped. The reset should be done one way, everywhere, and should happen for every test by default.

In AccountTests, allowTaps resets RapidTapGuard's lastTapTime by name, then zeroes every static, non-final long field on ActivityCleaner. ProfileTestSupport does a similar sweep in a @Before over both classes. RoomManageTestSupport resets two fields by name. MessageTestSupport and MineTestSupport reset only RapidTapGuard. The cause is the same in every case. The guards keep their last tap in statics, while each test's clock starts again. The by-name copies break as soon as a field is renamed, and the ones that skip ActivityCleaner leave its guard armed.

I am putting one public static allowTaps on AppTestSupport. It sweeps every static, non-final long field on both ActivityCleaner and RapidTapGuard, because that form survives renames. It also runs from the shared reset that already clears EventBus and NimEngine. AccountTests.allowTaps is kept as a one-line delegate so its callers stay as they are. ProfileTestSupport's @Before becomes redundant, since it extends AppTestSupport. MessageTestSupport has to widen its catch to Exception, because allowTaps declares that. A test should show that the first tap of a test lands even after an earlier test tapped the same guard.